The fourth field on the basic-info screen labelled for the company address shows the user's location instead. Editing the address and saving it also leaves the stored profile unchanged, so the old value comes back. The field should show and keep the company address.

Right now the screen fills mLmbCenterEd4 from self.getLocation(), so the field meant for the company address shows the wrong profile value. When the user saves, the code copies gender, phone and email onto self, but nothing copies the company address. Whatever gets persisted from self afterwards therefore still holds the old address.

The fix is to read getCompany_address() when filling the form. On save, the edited value, probably the company_address string already taken from the field, also needs to go onto self next to the others. Self only has a getter for company_address today, so it needs a matching setter. I am not switching the field back to location, because the other fields map one-to-one onto Self properties and this field is meant to hold the address. A null address still shows as empty through nullStrToEmpty. A test should open the screen with a known company address and check the fourth field shows it. It should then save a new address and check that self carries it afterwards.